The clearable auto-complete text field loads its normal and pressed clear icons through a project-specific DrawableLoader in app.ui.attrs and a DrawableIds constants holder in res. That indirection is out of step with the rest of the codebase, which is moving to standard androidx lookups. The field should get its icons straight from the app's own drawable resources, through androidx, and behave exactly as it does now.

Today ClearableAutoCompleteTextView swaps clearIcon in three places. setupClearButton sets the normal icon. The touch listener sets the pressed icon on ACTION_DOWN, then on ACTION_UP restores the normal icon, clears the text and hides the button. Each swap calls DrawableLoader.getDrawable(getResources(), id, null), with ids taken from DrawableIds.clearIcon and DrawableIds.clearIconPressed. That loader takes (Resources, id, Theme), which is probably just a thin pass-through. The consolidated DrawableLoader being added in app.compat has the same overload and simply calls ResourcesCompat.getDrawable. So I call ResourcesCompat.getDrawable directly with the same null theme. I also replace the DrawableIds constants with R.drawable.ic_clear and R.drawable.ic_clear_pressed from br.com.brarilia.shoppinglist.R. Routing through app.compat.DrawableLoader would work too, but it adds nothing for a view class.

The main risk is that ic_clear and ic_clear_pressed must actually exist as drawables and be the same images the old constants pointed to. I still need to check that. I also need to find any other users of app.ui.attrs.DrawableLoader or res.DrawableIds before either can be dropped. The touch logic and the down/up ordering stay untouched. A test should check that the normal icon is set after setup, that the pressed icon appears on down, and that on up the normal icon is back, the text is empty and the button is hidden.